The data-binding implementation classes, starting with ScanActivityBindingImpl and the others like it, do not build. Their constructors register the root through a call that does not fit the binding base class, and they lack the variable and field-change handling that the base class requires. Every layout binding should compile and behave as before.

Right now the ScanActivityBindingImpl constructor clears the tags of its bound views, calls setRootView(root), then calls invalidateAll() so that the first rebind applies the localized texts. The class keeps a dirty-flag field but never overrides setVariable or onFieldChange. The base ViewDataBinding probably declares both as abstract and tags the root through setRootTag, so these classes cannot compile. The same pattern repeats across DrawLine, IndexName, TimeItem, Capture, TimeEdit, WebActivity, ChartSetting, MainIndexSetting and others. I will make one uniform change in all of them rather than patch the base class or rename the method there. That keeps the generated-style classes consistent with the library's contract.

None of these layouts declare variables or observable fields, so setVariable returns false and onFieldChange returns false, meaning "not handled, nothing to rebind." invalidateAll stays where it is. A test should inflate each binding, check that the root view is the one returned by getRoot, and check that executePendingBindings still writes the localized labels.